Several places in the app hand-roll the same stream copy loop with an 8192-byte buffer, and the same null-checked, exception-swallowing close of a stream. StorageUtils is one of them. This duplication should be folded into shared helpers so the copy and quiet-close behavior lives in one place and stays consistent.

In StorageUtils, the write path ends with a finally block that null-checks `out`, closes it, and ignores any exception. The file-to-string read copies `in` into a ByteArrayOutputStream through a manual 8192-byte read/write loop before decoding it as UTF-8. StorageManager, IconPicker and ThemeActivity carry the same copy loop. I will route all of these through a common `IoUtils` in app.browser.common. Its `copy(in, out)` replaces the loop and its `closeQuietly(out)` replaces the finally block.

The behavior has to stay identical. `closeQuietly` must tolerate a null stream and swallow close failures. `copy` must read to end of stream, must propagate read and write exceptions so callers' existing catch blocks still fire, and must not close either stream, because callers still close `in` themselves.

A test should confirm that a multi-buffer file round-trips byte-for-byte through the read method. It should also confirm that `closeQuietly(null)` and a stream that throws on close both return without error.